In a developer build, the store-shots and video-capture menu entries should stage the village: new year, summer, autumn and winter. The village shot controller no longer fits the code it relies on. Its imports and calls point at older places and names, so those menu items cannot set up the scenes. Choosing an entry should again produce the staged scene. The snowman should stand in the new-year shot, and in the winter track grandpa's ski run should lead into his jump.

VillageShotController still imports SpineActor from actor, Vec2 from geom and AppFlags from settings. It also imports PathHelper, which it probably no longer uses. These classes now appear to live in fl, rc and common, as the cat scripts and the grandpa scripts already use fl.SpineActor. So the imports should follow the classes; I won't keep aliases in the old packages. The new-year setup runs attach on the actor factory with the bare snowman spine. The test expects that spine's parent to be a SpineActor facing left, with a tinted colour transform. That fits the factory's spawnSnowman, which probably builds the actor around the spine, more than a plain attach. The guard on snowman.parent being null stays, so a second run does not spawn it twice. For the winter run I still need to confirm that SkiScene takes its "run_through" value through setMode and not setRunType.

The scenes test should drive the real menus with the dev, store-shots and video-capture flags on. After the new-year shot it checks the winter2 skin, grandma's track time, the garland bulbs, the hidden tree and the snowman's direction and tint. After the summer shot it checks that the seats on bench 34 are split by SEAT_OFFSET. For autumn it checks that leaves fall and that the grandpa_season scene, the grandma and dog scripts are set. For winter it checks that grandpa_ski becomes grandpa_jump after 2700 ms and that the leaves stop falling. AppTest's teardown has to reset those flags and shotMode.